When loading formulas from a zip file, the archive is not closed if anything fails partway through reading its entries, so the file handle leaks. The zip should always be released after loading, whether it succeeds or errors.

Right now loadFormulasFromZip opens a ZipFile inside a try block, walks its entries building FormulaCargada objects, and only calls zf.close() after the loop finishes normally. Any exception thrown while reading an entry skips straight to the catch that prints the stack trace, leaving the ZipFile open. On some platforms that keeps the file locked and it accumulates handles across repeated loads.

I will switch to try-with-resources, declaring the ZipFile in the try header and dropping the explicit close. I prefer this over adding a finally with a null check, because it is shorter and also keeps a close failure from hiding the original exception. The existing catch of Exception stays as it is, so callers still get whatever partial list was built before the failure. A test should load a zip with a bad entry and check that the file can be deleted or reopened afterwards.